The client methods that wrap the lock backend endpoints have names that say nothing about what they call. For example, fetchLockString actually checks HMS support, and fetchLockStatus actually edits access users. Callers cannot tell what each method does. The methods should be named after the endpoints they call, so the code reads correctly and stays maintainable.

In this file, isHmsSupport gathers the model, Android version, wallet version and hardware string and passes them to LockApiClient.fetchLockString. That method only forwards them to LockApi.queryHmsSupport. The same kind of mismatch runs through LockApiClient:
- fetchLockToken sends deleteDoorLock.
- registerDoorlockById sends getDoorLockInfo.
- registerDoorlocks sends listDoorLocks.
- fetchLockStatus sends editAccessUser.
LockRemoteApi.fetchText likewise wraps queryNtpTime. I'm renaming each wrapper to match the LockApi call it makes, rather than inventing new descriptive names, because the endpoint name is already the clearest label.

Here that means calling queryHmsSupport and updating the doc comment that mentions the old name. The existing behaviour stays the same: a server code of 0 maps to 1, other codes pass through, and the catch path still gives 100. Every caller has to move in step, including HLBusinessAPI and anything else using the old names, so I need to search the project for leftover references. A test should confirm that isHmsSupport still reports 1 for a server 0 and passes other codes through unchanged.